When sending a face-to-face meeting request, if processing the server's reply fails in any way, the meeting screen just stays open with no feedback. The user can't tell whether the request went out. Instead, they should be told the request was sent, and the screen should close.

The success handler in FaceMeetingActivity first cancels the loading indicator. It then parses event.data as a JSONObject and reads the "id" with getIntValue. That id is forwarded along with the type, date and address, chat is opened, a calendar entry is added, and finish() is called. Everything sits in one try block. Any exception there, such as a parse failure or a cast problem because the data is not an object, lands in a catch that only prints the stack trace. The screen stays put with no message. Since this path is a success event, the request itself has probably already reached the server. Only the follow-up steps failed.

In the catch, I'll show a toast with ToastUtil.show("约见请求已发送", true) and then call finish(). That matches the normal exit. I'm not retrying or reporting an error, because the request was sent, and an error message would mislead the user. One edge case: the exception may come after some follow-up steps have already run, for example after chat opens or before finish(). In that case the toast still appears and finish() runs. I'll update the comment above the block to describe this.

A test should feed malformed event.data and check two things: the toast text appears and the activity finishes. It should also check that a well-formed reply still goes through the normal path.